The page loader and its neighbouring classes produce a pile of compiler and IDE warnings that hide real problems. Static `Thread.sleep` is called through `Thread.currentThread()`. Alert dialogs are assigned to local variables that are never read. There is an unused local in the tag-parsing loop. The select-list field is declared as a plain `Object`, so every use needs a cast. Widening conversions to `int` are written out as explicit casts. I want this code cleaned up so it builds without these warnings and reads clearly, with no change to what the browser does at runtime.

Today `PageLoader` keeps the open `<select>` element in `currentSelect`, declared as `Object`. The field is only ever assigned `new SelectItem(...)` or null. Still, every use casts it back: `((SelectItem) currentSelect).addOption(...)`, `((SelectItem) currentSelect).selectLast()` and `addItem((Item) currentSelect)`. The loop that waits for the loader to stop calls `Thread.currentThread().sleep(100)`, and so does the unknown-content-type prompt loop. Since `sleep` is static, that call form only triggers a warning and suggests a per-thread effect that does not exist.

Three places build an `AlertForm` and assign it to a local, `dummy` or `failed`, that nothing reads. These are the connection error, the out-of-memory handler and the not-found message in find-in-page. Inside the tag loop, `Object save = null;` is declared and never used.

The cleanest fix for the select field is to type it as `SelectItem`. That lets all the casts go. Adding more casts or suppressing the warning would leave the real type hidden. Nothing else assigns the field anything other than a `SelectItem` or null, so narrowing its type should compile. The `(Item)` cast in `addItem` becomes redundant only if `SelectItem` is an `Item` subtype, which the existing cast implies. I should still check whether anything outside this class reads or writes `currentSelect`, since the field is public.

For the alerts, I call `new AlertForm(...)` as a bare statement and drop the assignment. The constructor presumably displays the form itself, which is why the result was never used. Either way, creating the object is unchanged. Only the pointless binding goes away. The sleeps become `Thread.sleep(100)`, and the timing and the loop conditions stay exactly the same. The `stopRequested && !loaded` test and the five-second cutoff are untouched.

The same kind of noise sits in the neighbouring classes, so I clean it in the same pass. `Cookie` has a stray `Thread.currentThread();` statement before `Thread.sleep(50)`. In `RecordSync`, `putString`, `putLong`, `getText` and `formatString` widen a `short` key with explicit `(int)` casts. That conversion is automatic, so the casts can go without changing which overload is picked, as long as no `short`-taking overload of `saveString`/`saveLong`/`getString` exists with that parameter layout. I need to confirm that before removing them.

There is little to test in the way of new behaviour. The checks should pin down what must stay the same. A page with a `<select>` and several `<option>`s, one marked selected, should still produce the options and preselect the last flagged one. A failed connection, an out-of-memory condition and a failed find should each still show their alerts. Stopping a load should still wait until the loader finishes or five seconds pass.